In the assessment search screen, when two searches overlap (for example a load-more and a refresh), a response can be handled with the other request's append setting. Results then get appended when they should replace the list, or the reverse. Each response should follow the mode of the request that produced it.

Right now getData stores its isAppend argument in a field, and parseData reads that field when the success callback runs. The callback drops a response when requestReplaceCount no longer matches replaceCount. Any response that gets past that check still reads whatever isAppend the latest getData call wrote. So a response can be parsed in the wrong mode. The doc comment even says a newer call changes the value for pending responses. isAppend is already a final parameter captured by the anonymous callback, so I can reset the field from it in onNetSuccess right before calling parseData.

I could instead change parseData to take the flag as an argument. But I'd need to check whether other code reads the field or calls parseData. Restoring the field is smaller and keeps that contract. SearchCuringPresenter and SearchDetailsSecondaryPresenter have the same pattern and need the same line, and the comments should describe the new behaviour. A test should fire two overlapping requests with different isAppend values and deliver their responses out of order. Each response that passes the replace check should then append or replace according to its own request.